The face-scan fragment no longer builds against the classes it works with. The overlay, the home activity and the helper classes for the visitor lookup, the toolbar-height read and the scan-QR tap have all moved to new names. Some helpers, probably written in Java, also need to read and write several of the fragment's fields directly. The fragment should compile against the current APIs and show the home screen's current controls when it opens. The code that sends a check-in, entry or check-out request for an identified visitor also needs a way to restart the failed-frame count for the next visitor.

Right now the fragment calls names its collaborators no longer provide. The platform face listener passes faces to `faceFrame!!.setFaces`. `onCreateView` calls `initOverlay` on the overlay. When a live face is found and `canScan` is still false, the frame callback calls `homeActivity!!.stopTimer()`. The visitor lookup is queued with `VisitorLookupCallback`. The anchor view posts an `AnchorViewRunnable`. The scan-QR layout gets a `ScanQrClickListener`. `onCreateView` also makes `headerView`, `footerView` and `bannerView` on the home activity visible and then calls `showHomeViews()`. The home activity now exposes `cancelButton` directly, so I expect those older view names and the old timer method have changed as well.

The fix is to follow the current names instead of adding shims that keep the old ones. The overlay call becomes `setFacesWithLabel(faces, "")` with the same empty label, and setup calls `initPaints`. Stopping the screen-saver countdown before verification becomes `cancelScreenSaverTimer()`. The lookup goes through `VisitorInfoCallback(this, request)`, and the comment above it should use that name. The anchor runnable becomes `ToolbarHeightUpdater(this)`, which matches a sibling fragment that now posts a named height updater in place of an inline lambda. The scan-QR tap goes to `FaceEntryClickListener(this)`. Each of these is passed `this`, so it reaches back into the fragment.

That back-reference is why several fields get `@JvmField`: `bottomMargin`, `requestInFlight`, `anchorView`, `homeActivity`, `torchLevel`, `visitationSchedule` and `groupDialog`. With a plain Kotlin `var`, Java sees only a getter and a setter. A helper that reads or assigns the field directly, such as a height updater setting `bottomMargin` from `anchorView`, a callback checking `requestInFlight` or `groupDialog`, or one reading `torchLevel` or `visitationSchedule`, needs a real public field. Adding accessors would work too, but the sibling fragments already use `@JvmField` for this purpose, so I'll stay consistent. I'm leaving the other fields as they are, because I can't point to an outside reader for them.

The home-screen setup changes in behaviour, not just in names. After the change, only `cancelButton` and `settingsButton` are set visible, and then `refreshEntryDisplay()` runs. Header, footer and banner are no longer made visible from here. I need to check that `refreshEntryDisplay` still brings up whatever the home screen should show while the camera is open. Otherwise those areas could stay in whatever state the previous screen left them.

I'm also adding `clearPending()`, which sets `failCount` to 0. The check-in, entry and check-out paths probably call it right before sending a request for an identified visitor. Without it, failed frame checks from one visitor would carry over into the next visitor's count. It is a small public method instead of an exposed field because callers only ever need to reset the count. If later resets clear more state, this method is the one place to add it.

For tests, I want to confirm the fragment compiles and that Java callers can assign `bottomMargin` and `requestInFlight` directly. The anchor-view post should update `bottomMargin` after layout. A detected live face with `canScan` false should call `cancelScreenSaverTimer` before `FaceVerifyTask` starts. After `clearPending()`, `failCount` should be 0. Tapping the scan-QR layout should reach the new listener. A test should also check which home-activity controls are visible after `onCreateView`.